The chain data Koin module still registers a factory binding for the EVM balances cache data store. That store is being retired, so the binding and its imports are dead wiring. Drop it from the graph so nothing can still resolve it.

Right now `chainDataModule` declares a `factory<EVMBalancesCacheDataStore>` that builds `EVMBalancesCacheDataStoreImpl` from two `get()` dependencies. It sits beside `BalanceRepositoryDefinition` and the other token-detail definitions. The cache store is being phased out, probably because balance caching now happens elsewhere. If this binding stays while the interface and implementation are deleted in other files, the module won't compile. If those files stay, the binding is dead weight that someone could quietly start injecting again. So I remove the factory line and both `com.rentenix.chain.generic.data.balances` imports. Everything else in the module stays as it is.

What I still need to check is every consumer that did `get<EVMBalancesCacheDataStore>()` or took it as a constructor parameter, probably including the balance repository. Each of those has to stop asking for it. Otherwise Koin only fails at runtime, when it resolves the missing definition. A Koin `checkModules` or `verify` test over the full module set should pin this down. It would show the graph resolves completely without the removed definition.